The camera screens have static helpers with opaque names like onOptionsItemSelected$lambda$2 and setupHelpButton$lambda$9. Tests call them directly, which makes them hard to read and maintain. Give these helpers names that say what they do, and keep callers and tests working.

CameraPreviewActivity's account-chosen handler is named onOptionsItemSelected$lambda$2. The name is unclear and says nothing about its job, which is to put the chosen account id on the result intent, set result code 0 without finishing, and show a toast. ReceiptsTest calls this method directly to simulate picking an account, so the name leaks into test code. CameraActivity has the same kind of naming: getFragment$lambda$1, adapter$lambda$10, and the two onClearClicked helpers. It also has several access$ forwarders, which probably have no callers left, so I can drop them. I still need to check that.

I am renaming rather than inlining because the test relies on calling the handler as a static method. Keeping it static with a descriptive name, onAccountChosen, lets the menu lambda and the test share the same entry point. The test should still check that the pending image picks up the chosen account's GUID after onActivityResult. Only the call site changes in the test.